In the perception thresholds flow-ranges table, clearing a low or high flow cell marks it as user-set, as though the user had typed a value. Also, when there are no historic events, the table does not refresh and shows stale rows. Both should behave correctly.

In setValueAt, the low and high value branches set rowData.userSetLowValue or userSetHighValue to true whenever the panel is not copying data in, which is checked with isUpdatingFlowTableFromData(). That check ignores what the value is. An empty string clears the cell, yet it still sets the user-set flag, so later code probably treats the blank cell as a deliberate override and keeps it from being filled from data. I add a second condition so the flag is set only when obj is not the empty string. I write it as ("").equals(obj) so a null obj does not throw. I leave the flag as it is on clear instead of resetting it to false, since that is the narrower change. Whether a clear should also reset the flag still needs a look.

Separately, the method near the top that loads historic events returns early when historicEvents is null, and it does so without notifying listeners. Any view then keeps showing the old rows. Calling fireTableDataChanged() before that return fixes this. Tests should cover three things. Entering "" into a low or high cell leaves the flag unset. A real value still sets it. A null event list fires a data-changed event.